The campaign pay sheet's content column refers to two helpers, withCustomFocus and resolveLocalDefaults, that nothing defines, so the class does not build. The weighted content column should scroll vertically when it is taller than the sheet and start at the top, like the app's other sheets.

The content column's modifier chain calls AssetListSections.withCustomFocus(modifier, state) with a state from resolveLocalDefaults(composer), but no such holder exists. The names are unclear, so I read them by how they are used: a Modifier plus a ScrollState going into a Modifier, and a Composer going into a ScrollState. That is verticalScroll(rememberScrollState()). By my reading, ComposableSectionLambda builds the same weight-then-padding column with verticalScroll and rememberScrollState, and BottomBarContent calls the same pair under these two names. Reading them as focus or local-defaults helpers would fit neither signature.

I'll add a small nested static class inside CampaignPaySheetContent so the existing call sites compile unchanged, and record that reading in a comment. verticalScroll gets enabled true, a null fling behaviour (the default) and reverseScrolling false. rememberScrollState gets initial 0 and default mask 1. A test should check that long content scrolls inside the sheet, that it opens at offset 0, and that the position survives recomposition.